The shared helper that the app uses for string lookups, main-thread posting and access-method text is called `c`. Because of that, call sites read like `c.getString(...)` and `c.postOnMain { ... }`, which are hard to read and easy to confuse with local variables named `c`. The user-info screens (nickname, avatar, gender editing) and the router screens all depend on it. The helper needs a descriptive name, `CommonUtils`, and every caller should use it. Behaviour must stay exactly the same: same strings, same dialogs, same threading.

Today `UserManageViewModel` imports `com.bumptech.glide.c` and routes almost all of its text through it. That covers the input-dialog title, the sure/cancel labels and the limit hint when editing the nickname. It covers the loading, success and failure messages for nickname, avatar and gender changes, and the bottom-sheet items for choosing male or female. The same helper also hands the OSS upload callbacks back to the main thread through `c.postOnMain`. Nothing is broken functionally. The problem is that a one-letter class name tells a reader nothing about what it does.

The name causes real trouble in other places. `AbsProductFunctionDeviceViewModel` has methods such as `deleteDevice` and `setBlacklist` that take a parameter named `c: CompositeDisposable`, and those call sites already spell out `com.bumptech.glide.c.getString(...)` in full. Inside those methods a bare `c` would be the disposable, not the helper. `UrlFilterActionHandler` uses the fully qualified form too. A descriptive class name removes that ambiguity, and readers no longer have to work out which `c` is meant.

I want to rename the class itself to `CommonUtils` and keep it in its current package, so only the simple name changes. A Kotlin import alias (`import com.bumptech.glide.c as CommonUtils`) would be less work in this file. I'm not doing that because the class would still be called `c` everywhere else, including any Java callers. The fully qualified call sites would still read `com.bumptech.glide.c`, and every Kotlin file would need its own alias. A real rename fixes the name in one place. After that, each caller only needs a mechanical update: the import line, plus each `c.` prefix that refers to the helper becomes `CommonUtils.`. Qualified references become `com.bumptech.glide.CommonUtils`.

The edit has to be precise. I should only replace `c` where it means the helper. The `c: CompositeDisposable` parameters in the device view model must stay as they are, and so must any lambda or local named `c`. Both overloads in use need to keep working under the new name. This file calls the one-argument `getString(resId)`, while `WifiModeActivity` and `UrlFilterActionHandler` call `getString(context, resId)`. `getAccessMethodText` and `postOnMain` are used as well. The method signatures do not change, so the string IDs, the `LengthFilter` limit on the nickname input and the dialog styles all stay the same. The upload callbacks still post `failure(error)` and `success(ossBaseUrl + "/" + objectKey)` to the main thread.

Every reference has to change in the same step, because anything still pointing at `com.bumptech.glide.c` will stop compiling once the class is renamed. Besides the files I know about, I still need to search the whole project for other imports and qualified uses, including Java sources and resources or configuration that might name the class as a string. The class declaration and its file name also need renaming.

For verification, a clean build of every module is the main check, since any reference I miss shows up as an unresolved symbol. Beyond that, a small test should pin down that `CommonUtils.getString` returns the same text for a known resource ID in both the context-free and context-taking forms. Another should check that `CommonUtils.postOnMain` runs its block on the main thread. A manual pass through nickname, avatar and gender editing should show the same labels and success or failure messages as before.